When the lock screen service stops shortly after it starts, its teardown goes wrong. The delayed step that attaches the music view can still fire after onDestroy, so a view gets created and never released. When adding the lock layout failed, removal hits that layout first, and the dummy window stays attached. Stopping the service early should leave no stray views or windows behind.

Right now onCreate schedules addLockView 250 ms after the windows are attached, using an anonymous new Handler() that nothing keeps a reference to. onDestroy allows for lockView being null, but it has no way to cancel the pending post. If the service is destroyed inside that window, the callback still runs later and builds a LockScreenView on a dead service. Nothing releases that view. I'll keep the handler in a field, lockViewHandler, and call removeCallbacksAndMessages(null) at the start of onDestroy, so a pending add is dropped rather than run. The same pattern is needed in LockScreenView, where the deferred bindPlayerService post would otherwise bind after release() and never unbind. A bare null check can't fix either case, because the work arrives after teardown has finished.

The removal order matters too. Both removeView calls sit in one try, with the layout removed first. If attaching lockScreenLayout failed, removing it throws, and the dummy removal never happens. Removing dummyView first avoids that, since the dummy is probably attached whenever the layout is. A test should start the service, destroy it before 250 ms has passed, and check that addLockView never runs. Another should simulate a failed layout attach and check that the dummy window is still removed.